The confirmation dialog opened from the Q&A screen shows the wrong content in the slot just before its body text. It should show the header that belongs to this dialog, matching the corrected button labels elsewhere. Otherwise users see misleading text when confirming.

Inside CategoryContent, when the dialog state is set, the code builds the confirm, dismiss and text lambdas. It then calls DividerComposables.alertDialog and passes ComposeLambdaCache.dialogHeader as the fifth argument, just before textContent. That shared cached lambda is the wrong composable for this dialog. So the problem is which reference goes into the slot, not how the dialog is laid out. The fix is to pass ComposeLambdaCache.firstSettingsLambda there instead. The name is unclear, so I need to confirm that it renders the intended header. I am not adding a new inline lambda, because these static content pieces are already cached and reused.

The same kind of mix-up affects the button contents in ScreenLambda and ComposeContentLambda. Those need to point at the right label constants and cached lambdas at the same time. Only the reference changes, so the argument order, the 1772598/0/16276 flag values, and the confirm, dismiss and text lambdas all stay as they are. A UI test should open this dialog and check that it shows the expected header above the body text, and that confirm and dismiss still behave as before.